The library gets its logging tags and its loggable checks from an unclear helper, `R$id` in `com.amazon.tv.settingslib`, which sits outside its own utility package. Logging should go through a helper that the library owns, so that tag creation stays consistent and no settingslib dependency leaks in.

Right now the `PlatformAccess` class inside `ServerInfo` builds its `TAG` with `R$id.getTag(PlatformAccess.class)`. That class is imported from `com.amazon.tv.settingslib`. The name gives no hint that it does logging, and it ties the firecard utility code to a settingslib package. The same pattern shows up in `SyncUtils`, `UriHelper`, `Compression`, `RuntimeUtils`, the producer classes and others. I want to move all of them to one logging helper, `FireLog`, in `com.amazon.firecard.utility`. This file only needs its import and the one `getTag` call changed, so the tag it produces should probably stay the same.

One thing to watch in the other files is argument order. `R$id.isLoggable` takes the priority first, while `FireLog.isLoggable` takes the tag first. Every call site has to be flipped, or the code won't compile. Classes already in `com.amazon.firecard.utility` don't need an import at all. A test should check that `FireLog.getTag` gives the expected tag for a class, and that the warn and error gating still behaves the same at each call site.